The data-layer item manager is named WordBitItemManger, which misspells "Manager". That makes it hard to find by search and easy to mistype. It should be spelled WordBitItemManager everywhere it is declared or referenced, and behaviour should not change.

NItemController imports lib.wordbit.data.WordBitItemManger and calls its updateItem on the IO dispatcher when the current item changes. The same misspelled name is used across the codebase: DataManager uses clearItems, getItem, getItemAt and getItemPosition; ItemData3 uses instance.getMimetypeName; other callers include MainActivityPresenter, GameRepository, the size activities, ExampleQuizViewModel and the GPT random-word action. The problem is only the name. Nothing in the logic is wrong.

I am doing a straight rename rather than adding a correctly named alias next to the old one. An alias would leave two names for the same object, and the old spelling would keep spreading. The declaration itself has to be renamed, probably with its file, along with every import and call site. Otherwise the build breaks, so a clean compile is the main check. I also need to search for the old spelling in strings, reflection, or ProGuard rules, since the compiler won't catch those. No behaviour test is needed beyond the existing suites still passing.